In the submit list's ranking tab, tapping an exam row opens the old exam-ranking screen. It should open the new score-ranking screen instead, so that the teacher sees the current ranking view. The other row types and the start-exam path should not change.

In SubmitItemClickListener, the ranking branch has two paths. One starts StartExamineActivity with ExamineType.TYPE_TEACHER. The other calls SubmitExamByExamRankActivity.Companion.actionStart with the activity, the ExamineInfo taken from fragment.rankAdapter at the clicked position, and classInfo. The ranking screen is moving to a new activity, SubmitExamScoreRankActivity, which probably pairs with the new ScoreRuleActivity that opens from the rule link in the ranking header. So this listener should point at the new class. The simplest fix is to swap the import and the call target and keep the same arguments. That only works if the new Companion.actionStart takes the same Activity, ExamineInfo and ClassInfo signature, which I still need to check.

I am not adding a second branch or a flag to choose between the old and new screens, because the old one is being replaced. I also need to look for other callers of SubmitExamByExamRankActivity and check that the new activity is registered in the manifest. A test should confirm that tapping a ranked exam starts SubmitExamScoreRankActivity with the clicked item and classInfo, and that the StartExamineActivity path behaves as before.